The list-loading method in the orders screen takes a boolean called `isfast`, and the address screen's loader has one with the same name. The name is misleading. The flag has nothing to do with speed. It decides whether a request starts the list over or appends the next page. Anyone reading or calling these loaders has to trace the body to learn this. The parameter should be named for what it does, with no change in behaviour.

In `getHttpData`, `isfast` does three jobs. When it is true, the method resets `limit` to 10 and `offset` to 0 and stores the keyword in `search`. When the response status is 1, it replaces the adapter contents with `setNewData`. When it is false, the page is appended with `addData`. On a non-1 status, and in the error callback, `offset -= limit` runs only when the flag is false, so a failed load-more does not skip a page. Every one of these branches is about refresh versus load-more, so `isRefresh` says plainly what the flag means. The address loader `inItData` uses the flag the same way, choosing between `setNewData` and `addData`. I rename it there as well, including its doc comment, so both screens use the same term.

I thought about replacing the boolean with two separate methods or an enum. But the rollback logic and the request building are shared between both paths, and callers already pass a literal true or false. A rename gives the clarity without touching call sites or control flow. Because it is a parameter, callers are unaffected. The only risk is missing an occurrence inside a body or callback, and the compiler would catch that. I also look over the nearby doc comments for any mention of the old name.

Behaviour should not change. If there are tests, they should still show that a refresh resets `offset` to 0 and replaces the list, and that a failed load-more restores `offset`.